The speaker profile only offers a single button to set up a meeting. From there the attendee has to open the scheduling sheet and hunt for a day and a half hour. We want the profile itself to show the speaker's earliest open slots. Tapping one should open the scheduling sheet already on that slot's day. The final entry should be "view more" for picking another day. Days and times must follow the viewing attendee's own time zone, not the event's, so someone far from the venue sees the right dates. Requesting the slot should create a pending meeting at exactly that half hour.

Today the meeting test signs in as the default attendee. It takes the first entry of the speaker meeting's `getMeetingSettings().getOpenSlots()`, clicks `btnSetupMeeting`, picks the date whose `startTime` matches that slot's `getStartMilli()`, and checks that the pending meeting's start and end equal the open slot's millis. Once the profile lists the earliest slots itself, that button path is no longer how an attendee asks for a half hour, so the test has to follow the new path. It should tap the first quick slot in `rvSlots`, wait for `ScheduleMeetingSheet` to appear under its `TAG`, and find the matching day in `DateSlotAdapter`.

I want the test to pin down time zones as well, because that is where this is most likely to break. I'll sign in as james.carter, who is in New York, six hours behind the event. A slot near midnight at the venue can then fall on a different calendar day for him. So the day the sheet shows, and the one I look up by the slot's `meetingStartTimeMilli`, has to be his day. The assertions on the created meeting stay anchored to the slot's own start and end millis, so they hold whatever the display zone is. The quick slot exposes `meetingStartTimeMilli` and `meetingEndTimeMilli` rather than the open-slot getters, so the comparisons switch to those.

The rows are in a RecyclerView under Robolectric, so they need laying out before `findViewHolderForAdapterPosition` returns anything. The `layOut` helper from testsupport handles that, and I cast the holder to `SlotAdapter.SlotViewHolder` to click `txtSlot`. The speaker profile test that used to click `btnSetupMeeting` also needs updating. It should tap the last slot, the "view more" entry, and still expect the scheduling dialog to show. Whether the first slot the speaker actually offers James lines up with a date row in the sheet depends on the fixture server, and that still needs a look.